Two things in the in-app web view need fixing. First, a page's `getToken` bridge call refreshes the token synchronously on the UI thread, which can freeze the screen while the network call runs. Second, when a page opens an external link without giving a title, the new screen should show the loaded page's own title rather than staying blank. The tests should keep covering the bridge once replies can arrive later, and should pin down the title behaviour.

Today the `callNative` test helper gets the `NativeBridgeImpl` interface from the shadow WebView, calls `bridge.callNative(action, data, "cb_1")`, and reads `lastEvaluatedJavascript` right away. It then matches `invokeCallback("cb_1", {...}); }` and parses the JSON. That only works while every handler answers in the same main-thread turn. Once `handleGetTokenAction` runs `refreshTokenSync` on a background thread and replies through `runOnUiThread`, the reply is posted to the main looper from another thread. Reading immediately would return the old script, or none.

So the helper needs to wait. I record the script from before the call, then poll. Each pass sleeps briefly, idles the main looper's shadow and re-reads, until the script is a new object that contains `invokeCallback(`, or a 10-second deadline passes. I compare by identity rather than by content, so a repeated reply with identical text still counts as new. If the deadline passes, the existing `checkNotNull(call) { script }` still fails with the last script, which keeps failures readable. Synchronous actions pass the check on the first read, so those tests don't slow down.

For the title, I add a test that opens `/m/settings`. That is an app-origin page, which matters because `openExternalUrl` is becoming restricted to app-origin pages. It calls `openExternalUrl` with only a `url` and expects `success`. It then opens the started activity's intent, fires `onReceivedTitle` on its `webChromeClient`, and asserts that the `CustomTitleView` shows that title. A missing title now falls back to `webview_default_title`, and that fallback probably must not block the page title from replacing it. The test pins down exactly that.